When the splash screen finishes loading, the app currently goes straight to the category drawer screen. The Home screen, which shows the "today" items the splash has just loaded and has the gallery and wallpaper buttons, is skipped. Launching the app should land on Home first, with the gallery reachable from there. The splash tests should check that new flow.

Right now the splash's onAdFinished builds an intent for NavigationDrawerMain, starts it and finishes. So the launcher test expects NavigationDrawerMain as the next activity and asserts it is non-null. The server-fallback test also drives the splash through to NavigationDrawerMain. Tests that need Home work around this by running startMain and then launching Activity_Home by hand, which does not match how a user gets there. The fix is to point the completion intent at Activity_Home and keep finish() so Back does not return to the splash.

In the tests, I'll add a startHome helper to the base class that runs the splash through to Activity_Home. startMain then becomes Home plus a galleryButton click. The splash tests expect Activity_Home, and the launcher test is renamed to match. The dropped assertNotNull on main goes, since startNext probably already fails if the expected activity is not started. That still needs a look. The gameId and flag checks stay, which pins down that settings still load before the hand-off. The fallback test only needs to reach Home, so it uses startHome. HomeTest, AdManagerTest and Wallpaper4KTest also need updating to the new route.